On the discover publish screen, a photo taken with the camera shows up in the cover or content image, but it is never uploaded. Only album picks are sent. Camera photos should be uploaded the same way, so that a post made with a freshly taken picture actually carries that picture.

When the camera result (request 87) arrives, DiscoverPublishActivity calls the two-argument ImageUtils.handleImage, which only puts the bitmap into cover_iv or content_iv. mPhotoInfo_t and mPhotoInfo_d are set only by the album path (request 88), and only those are uploaded, so a camera photo stays null and is dropped. ImageUtils already has a three-argument handleImage(Intent, ImageView, PhotoInfo) with an empty body, and that is the natural place to fix this. I will have it reuse the two-argument version for display. It will then write the "data" bitmap extra as a JPEG into the context's cache directory, under a timestamped name, and record that absolute path on the PhotoInfo. An album pick probably feeds the uploader in the same path-based form.

The activity then needs to call the three-argument version with a fresh PhotoInfo assigned to the matching field, and the field comment should describe both sources. I could instead pass an output URI to the camera to get a full-size image, but that means changing how the camera intent is launched. Saving the returned bitmap keeps the change inside this result handling. A test should take a photo through the popup, return a small bitmap as the result, publish, and check that the server's t_img is non-empty.